The view-binding class behind the "liked" header in the friend-request list has an opaque, numbered name. It does not say what view it binds, so it is hard to find and easy to confuse. It should have a descriptive name that matches the friend-request header, with no change in behaviour.

FriendRequestFragment keeps `likedHeaderBinding` as a `FrameTextBinding3`. It builds that binding by hand from the header's `FrameLayout` plus the `likedCount` and `likedLabel` text views, adds the root to the adapter as a header view, and starts it hidden with `View.GONE`. The numbered name says nothing about the new-request header it represents. I want to rename the class and move its file, not wrap or alias it, so only one name exists. That means updating the import, the field type and the constructor call here. Any other references to the old name in the project probably exist and still need a search.

This is a rename only. The constructor's parameters and the `rootView` field stay the same, so the wiring and the initial hidden state should not change. The class comment warns that `packTitle` and `packValue` share a type, so swapped arguments still compile. The count and label order passed here needs a separate look, and the rename leaves it alone. A build and a quick check that the header still starts hidden should confirm it.